In the gift-loaded callback of MessageDispatcher, the local holding the gift fetched from GiftCache has the unclear name giftItem2. It should get a name that says it is the gift looked up after loading, so the enqueue logic reads clearly. Behaviour must stay exactly the same.

Inside onGiftsLoaded, the code looks up the gift for msg.giftId through GiftCache.getInstance().getGift. If nothing comes back it returns early, and it also returns if giftPanel is null. Otherwise it builds a GiftHolder.Gift.GiftBuilder using the gift's singularName and, when images is non-null, images.send. The name giftItem2 suggests a numbered copy of some other giftItem and says nothing about where the value came from. I rename it to loadedGiftItem, which states that this is the item resolved once the gift list has loaded.

This is a rename only. The null check, the images null guard, the count, the duration and background choices driven by selfOwned, and the panel handling all stay as they are. The variable is final and local to the callback, so only its four uses in this method need updating. I should confirm that no other local in scope already has the new name. No behavioural test is needed beyond the code compiling and existing gift display still working.